The account contributions overview does not build or behave correctly. Its request replies go through a result handler that only serves the security-question and new-claim screens, the account is filled from the wrong source, and the prior-year and IRS panes are fed through the current-year method. Each pane should show its own data from the loaded account.

Right now onRequestResult posts a RequestResultTask built with this fragment. That task is now written only for SecurityQuestionFragment and AddClaimFragment, so this fragment cannot use it. The reply should go through loadAccountInfo, which already posts an AccountInfoRunnable to the UI thread. I am changing loadAccountInfo to take the RequestResult instead of an AccountInfo, so the runnable gets the raw reply. The runnable's constructor and run method then have to accept and unpack a RequestResult, and I still need to check them, along with DelayedAccountUpdate, which reaches the fragment through it. Whatever else calls loadAccountInfo with an AccountInfo also needs a look.

In the fill path, AccountInfo.fill is handed accountData, but the JSON being parsed is accountJson. I am passing that instead, and the JSONException handling stays the same. When showing the account, the current-year pane keeps showAccountInfo. The prior-year pane should get showContributions and the IRS pane showLimits, so those fragment classes must have these methods. A test should check that a successful reply reaches all three panes through their own methods, and that a null pane is skipped.